The record-data classes for MT509 messages override getField0, setField0, createSectionElement and createSectionImpl in many nested section classes, but every one of them takes opaque parameters called param1 and param2. A reader has to go back to the doc comments or the base class to tell that one is a field or section index, the other a value or the parent section. This slows review and makes mistakes in the case tables easier to miss. The parameters should have names that say what they are, consistently across these classes, with no change in behaviour.

Right now each nested data class in this file has the same four overrides. getField0 switches on param1 and either returns a raw field, a boxed FormatOption via Wrapper.boxCharacter, or a getter such as getACOW or getF95a, falling back to super.getField0. setField0 switches on param1 and casts param2 into the matching field, delegating anything else to the base. createSectionElement switches on param1 to build an element like ACOW, SAFE or F95a around param2, or in classes without sections passes both straight to the base. createSectionImpl calls setNotNull(param1) and builds a DataObjectSectionImpl from the section meta info at that index. The logic is fine. The problem is only that param1 and param2 say nothing, while the doc comments above them already talk about "the index", "the section passed in" and the value being stored.

I want the names to carry that meaning. In getField0, setField0 and createSectionImpl, the first argument is a position in the initFields order, so it becomes index. In setField0, the second argument becomes value. In createSectionElement, the first argument selects which section's element type to build, so it becomes sectionIndex. The second is the section the new element attaches to, so it becomes parentSection. Using sectionIndex there, and not plain index, keeps it clear that this switch is over section slots, which is what the comment "must follow the initFields order" is about.

I considered going further, for example folding the repeated createSectionImpl bodies into the base class, or pulling the cast-and-assign switches into a helper. That would change structure in generated-looking, highly repetitive classes where each case table is easy to audit against its initFields. It would also risk behaviour differences. A pure rename keeps every case, cast, fallthrough to super and return exactly as it is. Parameter names are not part of a Java override's signature, so nothing that calls these methods or that they override needs to change.

Before renaming I need to check for shadowing. The instance fields all carry a leading underscore (_ACOW, _SAFE, _F95a, _Account_Number, _FormatOption and so on), and assignments already go through this., so a parameter named index or value cannot capture any of them. I should still confirm that no field or inherited member named index, value, sectionIndex or parentSection is referenced unqualified inside these bodies. The odd indentation and stray blank case lines stay as they are. I also won't touch the remark that case 0 builds B1.F95a rather than B.F95a, because the nested name shadows the outer one. That is about type names, not parameters.

The same overrides exist in the sibling MT509_2016RecordData class, which has an extra ALTE section. It should get the identical naming so the two stay easy to compare. Any other record-data classes with these overrides probably deserve the same treatment later, but that still needs a look.

Since behaviour must not move, the useful tests pin down what the comments promise. getField0 at index 3 returns a Character even when FormatOption was never set. setField0 at index 3 with null throws NullPointerException, and with a non-Character throws ClassCastException. A section index past the handled cases reaches the base class. createSectionElement at 0 yields an ACOW, SAFE or B1 F95a bound to the given parent. createSectionImpl marks the index not-null. Those should pass unchanged before and after the rename.